The ALM sync service has many explicit casts that do nothing, and the same is true of several neighbouring service classes. Repository save and findOne results, map lookups, getBuckets() entries, toSimpleObject() results and MongoTemplate findOne results are all cast to the type they already have. These casts add noise and compiler or IDE warnings, and they hide where a cast actually matters. I want them removed so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same objects, the same sync results and the same saved entities.

Right now the sync code casts values whose static type already matches the target. Examples are the bucket from resyncParams.session.getBuckets().get(type2) being cast to IssueType before getJiraTypes() is called, and the result of item.toSimpleObject() being cast to HashMap<String, Object>. Others are the entry from missingChildMap.get(jiraId) being cast to HashMap, and the result of customRepositoryImpl.getMongoTemplate().findOne(query, AlmAccount.class) being cast to AlmAccount. Saves through almAccountRepository, sessionRepository and sessionBoardRepository also get their results cast back to the entity type. These casts are probably left over from a time when the repositories, maps or collections were raw or less strongly typed. Now that they are generic, the casts are redundant.

I'll drop each cast only where the declared type of the expression already fits the assignment or the method call. The alternative, suppressing the warnings, keeps the clutter and does nothing to make the code clearer. Changing the declared types isn't needed either. A plain removal is the smallest change and leaves the bytecode essentially the same, because a redundant cast compiles to either nothing or a checkcast that always succeeds.

The main risk is removing a cast that isn't actually redundant. If getBuckets() returned a map whose value type was a supertype of IssueType, getJiraTypes() would stop resolving and compilation would fail. The same goes for a toSimpleObject() declared as returning Map and not HashMap, or a missingChildMap whose value type isn't HashMap<String, Object>. So before each removal I need to confirm the declared generic types: the return type of toSimpleObject, the value type of the buckets map and of missingChildMap, and the generic parameters of the three repositories. The compiler will catch any of these mistakes. None of them can fail silently at runtime, because removing a checkcast can only make the program more permissive, and the types already line up.

The same cleanup belongs in the related services. In TFSserviceImpl these are the sessionRepository.findOne result, the SessionBoard cast on item.getSessionBoards().get(0), and the JSONObject casts on getJSONObject(i). In DependencyGridServiceImpl they are the AlmAccount casts on linked accounts, the String cast on getPiSessions().get(0), and the (Object) casts inside String.valueOf and PropertyValidator.isValid. RoadmapServiceImpl has repository findOne casts and the DBObject cast in the Status constructor lambda. For the (Object) casts I need to check overload resolution. If dbo.get or getId returned char[], String.valueOf would pick a different overload. They probably return Object, in which case nothing changes. Likewise I need to check that PropertyValidator.isValid has no more specific overload that a narrower argument type would select.

No new tests are needed, because behaviour is meant to be identical. The existing sync, refresh and account-save tests should pass unchanged. A successful compile with fewer warnings, plus a passing test suite, pins the change down.